Once the SNS friend sync starts, the "SNS service started" flag stays set forever if no request actually goes out. This happens when no SNS account is bound, or when a friend list comes back with no users. Anything that waits on that flag then stays stuck. The flag should be cleared, and the UI refreshed, whenever the sync ends without doing any work.

Right now the service-start flag in SNSManager is cleared in only two places: after the last thumbnail download in the photo-step handler, and in the matching failure branch. The start path in SnsFriendManager only calls getFriendList when bindSns has an entry. If that check fails, or the outer condition around it is false, nothing is requested and nothing ever resets the flag. The same happens after a friend list arrives: uploadImgByURLtoPath is called only when there are users, so an empty list leaves no download whose callback would clear the flag.

I'll call setSnsServiceStart(false) in both else-branches at startup. In the friend-list handler, when there are no users, I'll call refreshUI() and then clear the flag, matching what the last-photo path does. Clearing it in those no-work branches keeps each reset tied to the point where work ends, rather than adding a timeout or general reset. I'll also update the comment near the last-photo branch so it lists every place the flag is cleared. Tests should check that the flag is false after starting with no bound SNS, and after receiving an empty friend list.